The dialogs get their theme style through the UikitStyleRes holder, not from the app's own generated style resources. I want BottomActionDialog and the other dialogs to reference their styles directly, the same way they already reference layouts and other resources, so style lookup is consistent and has a single source.

BottomActionDialog passes UikitStyleRes.ActionSheetDialogStyle to the Dialog super constructor in both of its constructors. The file already imports com.ixtero.laiya.R for other resources, so the style goes through a separate indirection while everything else uses R. I plan to switch both constructors to R.style.ActionSheetDialogStyle and drop the UikitStyleRes import, because nothing else in the class probably needs it. CircularProgressDialog, TeamAddMembersDialog and EasyAlertDialog need the same swap for easy_dialog_style and dialog_default_style.

I am not deleting UikitStyleRes itself yet. Other callers may still use it, and I need to check that first. I also need to confirm that the R being imported really declares ActionSheetDialogStyle and the other styles, or the build fails. For testing, the useful check is that the app compiles and that each dialog still opens with the same sheet or dialog appearance as before.